Manually adding a camera by serial and verification code has no test covering a camera already bound to another circle. In that case the add should fail, and the failure result screen should offer only a way back, with no "完成" (done) button. This path needs a regression test so that a camera cannot silently move between circles and a failed add never looks like success.

The existing tests in AddDeviceManualActivityTest cover the happy path: after a successful add, MonitorActivity opens and shows the classroom name. Nothing checks the case where the same serial, D87654321 with code ABCDEF, is already registered under circle c3 and someone tries to add it from c4. I want to pin down two things. First, the intent AddDeviceManualActivity starts carries extra_boolean set to false. I read it with a default of true so that a missing extra also fails the assertion. Second, AddDeviceResultActivity built from that intent does not show "完成", and tapping R.id.left_button finishes the activity.

I'm reusing the existing helpers logIn, addCamera, openAdd, type, await, shows and tap instead of mocking the backend, so the check runs through the same fake server state the other tests use. That needs assertFalse imported. If the backend or the result screen currently treats a cross-circle camera as a successful add, this test should expose it, and the production code would probably then need a look.